DocumentFragment draws its layouts, view IDs, menus, strings and colours from a set of separate resource-holder classes (LayoutRes2, IdRes, MenuRes, StringRes2, ColorRes), and it takes its helper classes (ImageStats, ShareHelper, StringHelper, TaskManager, Document, UiUtils, ItemClickListener) from packages the other fragments in the app no longer use. The fragment should use the app's generated R resources and the same shared helper packages as the other fragments, so the code is consistent and builds against a single set of dependencies. Behaviour seen by users must stay exactly the same.

Today DocumentFragment inflates fragment_document through LayoutRes2. It finds its RecyclerView and its click targets through IdRes, inflates document_menu through MenuRes, and builds its dialogs and toasts from StringRes2 and ColorRes. Loading indicators go through ImageStats.showLoading and hideLoading. Image sharing goes through ShareHelper.shareImages, and the PDF browser title comes from StringHelper.part. Each of these sits in an app.scan.core or lib.* package. Sibling fragments such as SearchFragment, Document2Fragment and the folder fragment are moving off their own copies of those holder classes and onto com.alvizo.cropdemo.R and a common set of helpers, so this fragment needs the same treatment or it will point at code the rest of the app has dropped.

The fix itself is mechanical. Every LayoutRes2.x becomes R.layout.x, IdRes.x becomes R.id.x, MenuRes.x becomes R.menu.x, StringRes2.x becomes R.string.x and ColorRes.x becomes R.color.x. That covers setupAdapter's choice between item_document and item_document_grid, the onItemClick checks for item_view and iv_more, all the popup menu findItem and getItemId checks, the rename and delete dialogs, the accent versus scanner_enable_bg button colour, and the copy/move and export toasts. I could keep thin wrapper classes that forward to R, but that keeps a second name for every resource, and the sibling fragments are dropping theirs, so I reference R directly.

The helper swaps need more care, because some of them are not just new imports. ImageStats now comes from common.image.base.core.stats, and in that package the loading API is called showProgress and hideProgress, so every showLoading and hideLoading call has to be renamed. That includes the move-in, copy-in, move-out and copy-out branches, sharePdf, savePdf, saveImage, printDocument, the result handler and ExportHandler. refreshFolder keeps its name. ShareHelper.shareImages becomes ShareUtils.shareImages from com.scanner.app.util, and StringHelper.part becomes PathUtils.part from app.text.format.path. I expect the same arguments, path, "/" and 1, to give the same folder title, but the semantics of PathUtils.part still deserve a quick look. Document moves to com.alvizo.cropdemo.mode, UiUtils to scanner.app.core.util, ItemClickListener to doc.scanner.app.callback, and TaskManager to promotion.sdk.core.api.ads, all matching the other fragments.

The swap leaves the same import line for R repeated several times, where each old holder class used to be. Java accepts duplicate single-type imports, so this compiles, though it can be tidied later. The listener imports such as RenameClickListener, SharePdfCallback and ShowPdfTask stay in app.scan.core.listener. Those classes probably reference the old holders or ImageStats internally too, so they likely need the same migration elsewhere.

There are a few edge cases to watch. The resource names must exist in the app's R under exactly these spellings: a_msg_dlg_save_ocr_text, delete_dialog_message_normal, scanner_enable_bg and the menu item IDs. If one is missing, the build fails rather than the app misbehaving. The id comparisons in onItemClick and onMenuItemClick are if/else chains, not switch statements. That matters because R.id fields in library modules are not compile-time constants, and those chains stay valid whether or not the fields are final.

For checking, a successful compile covers most of it. Beyond that, a test should confirm that the popup menu for an empty document (pageCount == 0) still hides share, save and print. It should confirm that move-in and copy-in mode still hides share, save, move, copy and print. It should check that the progress indicator appears and is dismissed around the copy/move and export flows, and that the toasts still show the success or failure strings.